The installation record gets its app version through an unclear helper, `a_2.a(pInfo)` from an `androidx.window.layout` import, which has nothing to do with package info. Anyone reading or maintaining this code can't tell what it returns. The version name should be read directly and plainly from the package info.

Inside the try block of `ParsePrimaryInstallation`, the code looks up package info and application info. It then sets `pkgName`, `versionName` and `applicationName` together, so a `NameNotFoundException` leaves all three at "Unknown". The version comes from `a_2.a(pInfo)`, an opaque call imported from `androidx.window.layout`. Nothing in the name says it yields the version name. The same cleanup is going on across the codebase, for example `AlertDialog.Builder` and the `AppUpdateInfo` calls.

I'll read `pInfo.versionName` directly and drop the `a_2` import, which makes the intent obvious. I'll keep the assignment inside the try block after both lookups, so the all-or-nothing fallback still holds. `versionName` on `PackageInfo` can be null, so I should check that the target field accepts a null or decide on a default. Whether `a_2.a` handled null differently needs a look. A test should check that the real version name is set, and that all three fields stay "Unknown" when the lookup throws.